The settings detail list, which confirms before ETC is chosen as the toll target on an MF route, no longer matches the shared dialog, activity and account classes it uses. Their API now uses Kotlin properties instead of getter/setter calls. The caution data fields have new names, and the close callback can receive a null dialog. This screen, like the bookmark screens, needs to build again against that API. The confirmation flow and the index it hands back must behave exactly as they do today.

Right now the item click handler checks three things: the setting kind is Tolltarget, the account's route search type is MF_ROUTE, and the chosen index is the ETC value. If all three hold, it builds a CautionDialog and registers a listener through setOnContentDialogListener. When the dialog closes, the listener reads the pressed button from dialogArguments. Only POSITIVE stores the index with setRollbackArguments on the dialog's mainActivity. Any other choice leaves the user on the list. If no choice is stored, the listener returns early. The caution text goes in through a `caution` field of CautionDialogData. Every other selection stores the index straight away before the fragment rolls back.

The shared classes have probably been reshaped into Kotlin-style APIs. The bookmark edit and bookmark list screens are being moved to the same property syntax and to the `message` and `negativeText` names, so this screen has to follow. I read the route type through the routeSearchType property. I assign onContentDialogListener and rollbackArguments as properties, rename `caution` to `message`, and widen the onClose parameter to DialogInterface?. That last change is needed because the interface now allows a null dialog.

The handler never uses the dialog parameter, so a null value changes nothing. I am keeping the call sites as they are and not restructuring the flow, because the only goal is to match the new API without changing behaviour. I still need to check any other callers of these setters in the project, since other files change as well. A test should confirm three things. Picking ETC on an MF route shows the caution with the expected message. Only a positive press sets rollbackArguments with the selected index. Any other selection sets it immediately, without a dialog.